The edge accessor interface for client feed units has method names that no longer describe what they return. Its own doc says it exposes cursor, dedup key, sort key, seen state, ranking time and story id. Yet it has no way to read a cursor or a sort key, and several getters carry ranking, cached or image-seen names that do not match the values behind them. Callers cannot tell from a name what they will get. The interface's getters and its one setter should be named for what they really read or write, and cursor and sort key should be readable on their own.

The interface declares read-only getters for a ClientFeedUnitEdge and one mutator, setEdgeState, which the comment calls the only method that changes an edge. The three double getters are getRankingWeight, getRankingScore and getClientRankingWeight. The other getters include getFeaturesMeta, getImageSeenState, getEdgeState, getRankingTime, getSeeFirstState, getBumpReason and isCached. The class comment says the interface covers cursor, dedup key, sort key, seen state, ranking time and story id, but nothing in the interface reads a cursor or a sort key. The names look off from what the accessors really hold, so I am renaming each one for the value it gives.

The three doubles become getFirstWeight, getSecondWeight and getThirdWeight. I use neutral ordinal names because I cannot honestly call them a weight, a score and a client weight. getFeaturesMeta becomes getStoryKey and getImageSeenState becomes getPrimaryRank. getSeeFirstState becomes getRankingRank and getRankingTime becomes getCreatedTime. isCached becomes isFirstSeen. getBumpReason splits into getClientCursor and getClientSortKey, so the interface finally has the cursor and sort key its comment promises. The edge-state pair becomes getFeedUnit and setFeedUnit and takes an EdgeRank instead of an EdgeState. The setter stays the only writer, and its comment stays as it is. I could keep the old names as deprecated defaults that forward to the new ones. But that would keep the misleading names around and add a second way to read the same value, so I rename them outright.

Every implementer has to follow. ClientFeedUnitEdgeDirectAccessor and ClientFeedUnitEdgeMigrationHelper both need their overrides renamed. Each also now gets a getStoryId override that returns edge.A0M, the same field getStoryType returns. Whether story id and story type should really share that field still needs a look. The migration helper checks a gatekeeper alongside the direct field read in at least getStoryType, so its renamed methods have to keep the same gatekeeper paths. Callers across the feed code need updating, and anything that builds or stores an EdgeState needs a look so it passes an EdgeRank. The old cursor and sort key fields have to be split out correctly where getBumpReason used to be read.

Tests should check that each renamed getter returns the field it did before under its old name, for both the direct accessor and the migration helper, with the gatekeeper on and off. getClientCursor and getClientSortKey should each return their own value and not the same string. A value set with setFeedUnit should come back unchanged from getFeedUnit. getStoryId should match what the direct accessor reads.